The small-video list screen drives its pull-to-refresh layout through calls with one-letter names, such as `refresh.E(true)`, `refresh.J()` and `refresh.p()`. Nobody reading the screen can tell which call turns on load-more or which one stops the header or footer animation. That makes it easy to break the rule that every result callback stops both spinners. The screen should call the refresh layout through its descriptive method names. Behaviour must stay exactly the same: load-more switched on at setup, and both indicators ended in every result path.

Today the fragment sets up `refresh` with `E(true)` and then attaches a `MaterialHeader` and a `ClassicsFooter`. Each view callback (`showError`, `showNetworkError`, `showEmpty`, `showToast`, `showList`, `showNoMore`) calls the pair `J()` and `p()` before it updates `loadMask` or shows a toast. The comment in `showError` already states the intent: every result callback ends both the refresh and the load-more animations. The code itself gives no clue which letter does what. The calls are effectively magic tokens, and a reviewer has to trust that the pair covers both cases.

I'm mapping them to the layout's readable API. `E(true)` becomes `setEnableLoadMore(true)`, `J()` becomes `finishLoadMore()`, and `p()` becomes `finishRefresh()`. The same mapping is going through the other list screens at the same time (the money, forward-history, notice and practice screens), so the names read consistently across the project. I'm not adding a helper that ends both animations, even though the repeated pair invites one. A helper would hide the same intent behind yet another name, and the goal here is only to make the existing calls readable. Consolidating can come later.

Ordering matters for a pure rename. Most callbacks end load-more first and refresh second. `showList` does it the other way round. I keep each order as it is, so nothing observable shifts. Calling a finish method on an indicator that isn't active is probably a no-op in the layout, which is why ending both unconditionally has been fine. `showNoMore` still only stops the animations and does nothing with `msg`, and I leave that alone. The `Toasty.H` call in `showToast` has the same opaque style, but it belongs to a different library, so it stays out of scope. The `pageIndex` handling in `showList` also stays as it is.

To verify, a test should trigger each callback while a refresh is in progress and again while a load-more is in progress. In both cases neither indicator should still be spinning afterwards, and load-more should be enabled right after setup. I also still need to confirm that the build resolves the descriptive method names on the refresh layout type in use.